The About screen's presenter factory implements an oddly named `e_2` interface from a `fe` package, while other DI classes in the app use differently named types. It should use Dagger's standard `Factory` type, so the injection graph compiles against the real library and stays consistent and readable.

Right now `AboutPresenterFactory` implements `e_2<AboutPresenterImpl>` imported from `fe`, and its static `create` returns `e_2` too. Elsewhere the same role is filled by `fe.Factory`, and null checks go through `l_2.a` or `fe.Preconditions.a`. So there are several names for one concept, and I'm not sure what `e_2` actually is. I'll switch this class to `dagger.internal.Factory`. `get()` stays as it is: it builds a new `AboutPresenterImpl` from `viewProvider.get()` on every call. The `javax.inject.Provider` field doesn't change either.

I could rename `e_2` locally, but pointing every factory at Dagger's own types is the consistent fix. The sibling `AboutModuleProvideViewFactory` needs the same switch, with `l_2.a` becoming `Preconditions.checkNotNull`. The Home, User, House, HouseList and Base factories change alongside, and one import moves from `app.cust.android.service.UserService` to `thwy.cust.android.service.UserService`. Callers that store `create`'s result as `e_2` probably need a look. A test should check that `create` returns a `Factory` whose `get()` returns a fresh presenter built with the provided view.